The printer quality optimization page no longer builds against the rest of the app. The analytics helper it uses has moved into the shared collect module and its methods have been renamed. The device reference in GingerConstant has also been merged into a single field that other screens now read. This page should report exactly the same page-view and tap events as before, under the same event names, through the shared helper. It should also read the connected printer from the merged field, so it stays consistent with the cleaning and preview screens.

Today the page imports MobclickAgentUtils from com.gallanor.ginger.common.utils.log. It calls onPageStart and onPageEnd with "GINGER_PAGE_EVENT_QUALITY_OPTIMIZED" in onResume and onPause. It calls onEvent(activity(), ...) when the help link, calibrate and clean buttons are tapped. In onCreate it copies GingerConstant.device into device5 once, and a comment there describes that snapshot by the field's name.

The problem comes from outside this page. The helper now lives in com.gallanor.collect.utils and has a different API: startPage and endPage for page tracking, logTapEvent for taps, and logUsageEvent for the labelled events other screens send. GingerConstant now exposes currentDevice instead of the separate device and connectDevice fields. CleanPrintHeadActivity, OfflineHelpActivity and PdfPreviewActivity are moving to the same names, so this page has to follow. The fix is the import, the three method names, the field read, and the comment that names the field.

I'm going straight to the shared helper rather than keeping a thin forwarding class under the old package. A shim would leave two ways to send the same event and hide which module owns analytics. Every event string stays exactly as it is so the reporting side sees no break. The tap events are still sent at the same points: before the deviceInfo check on calibrate and clean, and before the WebViewActivity intent on help.

The device5 snapshot keeps its behaviour. It is still read once in onCreate, so a later change to the device field is not picked up. If the field is null at that moment, both tools still show the unavailable toast. The only edit to the comment is the field name. I should confirm that currentDevice has the same type that device5 expects; it probably does, since the cleaning screen calls getHostName() on it the way it used to on connectDevice. The deviceInfo checks against HpPrinterStatus.GINGER_PRINTER_ERROR do not change.

Other callers of the old helper and the old GingerConstant fields still need a sweep across the project. Any onEvent, onEventWithLabel, onEventLabel, onPageStart or onPageEnd call, or any read of device or connectDevice, that is left behind will break the build. A test for this page should check four things. Resuming and pausing send a matching start and end for "GINGER_PAGE_EVENT_QUALITY_OPTIMIZED". Each of the three taps sends its original tap event name. Calibrate and clean still show toast_alignment_unavailable when deviceInfo is null. device5 takes the value of currentDevice at creation.